Every Robolectric test class repeats the same boilerplate: a private AppHarness field that is created in a @Before method and stopped in an @After method. I want each test to declare the harness once and have its setup and teardown handled automatically. That removes the duplication, and a new test can no longer forget to stop the harness.

Today PushTokenTest and its siblings (ProfilePhotoTest, UserDetailsSyncTest, RequestStationTest, LogoutTest, KycTest and others) each hold a mutable AppHarness field. setUp builds it and declares throws Exception. tearDown calls harness.stop(). The pattern is identical everywhere, so AppHarness itself should own its lifecycle. The natural JUnit 4 way is to make AppHarness a TestRule, probably by extending ExternalResource so that before() does what the constructor does now and after() calls stop(). Each test then declares a public final field annotated @Rule and initialised inline.

The constructor must stop doing the heavy startup, or the work would run at field initialisation, outside the rule's statement, which is probably outside the Robolectric sandbox setup ordering. So the startup has to move into before(), and it still needs a look. If before() throws, JUnit skips after(), whereas today tearDown still runs when setUp fails. Test bodies keep using the harness field unchanged. I drop the now-unused After/Before imports. The existing tests running green under the rule is the check.